The code that sets up text-to-speech defaults in the settings screen is very hard to follow. It depends on shared helper methods and a shared key array whose names are single letters, such as `j_2.m`, `e_2.a`, `g_2.c`, `d_2.h`, `c_2.b` and `a_2.g`. A reader cannot tell what a call does without opening the helper. The same helpers appear in logging, `toString` methods, tutorial flags and the sound settings.

I want these helpers and the key array to have names that say what they do, across every caller and comment. Behaviour must stay exactly the same.

Today the defaults setup in `TtsSettingsFragment` fills a `HashMap` of spoken texts. It builds the numbered "dj_" keys in stages. Key 1 comes from "dg", and keys 2 to 4 come from "dh". Counts 5 to 20 all take "di". From 21 to 59, a last digit of 2 to 4 picks "dh" and anything else picks "di". After that, a loop with an empty body fills the "df_" keys for 1 to 60 through its update expression. A second loop of the same kind builds the "ec_" entries by replacing "%1" with the count. Finally, the row loop reads `j_2.m[index]` for each checkbox. That loop throws if a key is missing from both the defaults and the stored preferences.

All of this goes through calls like `d_2.h(defaults, "dj_1", g_2.c(...), "2")`. Those names give no hint that one helper puts a value and starts a new builder, or that another appends a stored preference value or its default. The logic is right, but checking it means looking up every helper.

I will rename the helpers, not inline them. They are shared widely. `e_2.a` starts a builder in `CrashlyticsLogger`, `CountryCpm`, `BatchedLogRequest`, `ClientInfo`, `AndroidClientInfoValue`, `TelvoZoUserStats` and `TutorialLauncher`. `c_2.b` builds the zero-padded minute text. `j_2.m` is the event key list that `SoundSettingsFragment` indexes into and `SettingsDialogHandler` concatenates. Inlining would copy the same logic into many places and add risk. Renaming keeps every call site doing exactly what it does now.

The new names will be: `startWith`, `putAndStart`, `appendStored`, `numberedKey`, `appendNumberAndGet`, `putNumber`, `putCountTextAndStep` and `putCountTextAndStart`. On `j_2`, they will be `eventKeys`, `minuteTextKeys`, `concat` and `closingTransition`. On `d_2`, `k` becomes `tutorialName` and `b` becomes `tutorialValue`, and `b_2.a` becomes `appendBoth`. `numberedKey` is also used to pad minutes with a leading "0". The name still fits, because it joins a prefix and a number. `d_2` has several single-letter methods. I need to make sure each rename reaches the right overload and that no two new names clash.

Comments need the same care as code. The class comment says the parallel arrays line up with `j_2.m[i]`. The defaults comment says every key in `j_2.m` must have a value. The `soundSelectorIds` comment in `SoundSettingsFragment` also names `j_2.m`. All of these should refer to `eventKeys`, or they will point at a name that no longer exists. The odd empty-body loops stay as they are. Their update expressions still call the renamed helpers with the same arguments, so the order of evaluation does not change. There may be callers in files I have not checked yet. I should search the whole project for each old name, including any string or reflective lookups, before I treat this as done.

Tests should fix the behaviour, not the names. For a fresh preferences store, the defaults map should give the same text for "dj_1", "dj_2", "dj_5", "dj_12", "dj_21", "dj_22" and "dj_59". For a sample count, the "df_" and "ec_" entries should still match. The row loop should still find a value for every entry in `eventKeys`. The `toString` outputs, the zero-padded minute text, and the tutorial preference key "cb_" plus the tutorial name should all come out exactly as before.